Field configuration currently leans on the raven field manager for things it should not own: persisting a field's position after validation, and working out a custom field's index among test step or test run fields. Move these to their proper owners without changing what callers get back.

Right now the config service checks the validation result and then hands the field and test entity id to ravenFieldManager.updateFieldRecord. Its getTestStepIndex and getTestRunIndex each forward the CustomFieldBean to a matching method on ravenFieldManager. Since the field manager is being slimmed down, and the import action now deletes steps through TestStepManager, I'll send the save to the manager's rank update. Both index lookups will go to fieldTypeHelper.getFieldOffset, so this service no longer depends on the manager's index methods.

Both getters will then share one call. That only works if the offset can be worked out from the bean alone, probably from its project and entity kind, so I need to confirm getFieldOffset handles step and run fields correctly. I also need to check that fieldTypeHelper is injected here. Tests should pin that step and run indexes match the old values, that an unknown field still returns empty, and that a failed validation still returns before anything is saved.